The charge location details view model keeps its detail rows in a private property and exposes them only through a Java-style getter function. Kotlin callers and layout bindings should read the rows directly as a property. That property's type should admit null, because the combined value may not exist yet.

Right now `detailItemList` is a private lazy LiveData. It is built by zipping `_chargeLocation` with `vehicleCapabilities`, so rows appear only once both have arrived. `getDetailItemList()` simply returns it. The wrapper adds nothing. It also forces a method-call access path in Kotlin and in bindings that resolve `detailItemList` through the getter convention. Making the lazy val public gives the same JVM getter name, so the function has to go or the two would clash. That is why I delete it instead of keeping both.

I am widening the type to `LiveData<List<ChargeLocationDetailItemModel>?>`, because the zip result can be null before both sources have emitted. Consumers typed against the non-null list may need adjusting, and I still need to check the call sites for that. A test should check that nothing is emitted until both the location and a successful capabilities result are set. Once both are set, the observed value should be the mapped rows.